In the slide content list, a failed load-more still counts as a loaded page. This happens on a network error, a response with status -1 (expired login), any other non-success status, or a response that cannot be parsed. The next pull-up then asks for the page after the one that failed, so a page of results is silently skipped. On some of these failure paths the refresh or load-more indicator also keeps spinning. A failed page should be requested again on the next attempt, the page number should never drop below the first page, and every failure should end the refresh and load-more state.

Both request paths in SlideContentFragment handle failure unevenly. In the DyyjBean path, status 1 appends rows. Status -1 shows the expired-login toast and routes to "login". Any other status toasts the message. All three then fall through to the adapter step. In the switch-based path, one case breaks out on -1 and so still reaches the adapter step. Other statuses hit a bare `return` that skips the adapter step and everything after it, including the refresh-layout calls. In both paths the `catch` only prints the stack trace and toasts "服务器竟然出错了!". The `onError` callbacks finish the refresh and load-more state, but none of these branches touches `pageIndex`.

The cause is probably that `pageIndex` is bumped before the load-more request is sent, and only success confirms it. Every failure leaves it one ahead, so the next load-more skips a page. The silent returns and the bare `catch` also never call `finishRefresh` or `finishLoadMore(false)`, which is why the indicator can stay stuck on those paths.

One option is to increment `pageIndex` only after a successful parse. That means reworking the caller and every place that reads the counter before the response arrives. Instead I'll roll the counter back on each failure branch: `onError`, status -1, the other statuses, the early `return`s in the switch, and the `catch`. The related ListFragment handling uses the same guarded decrement together with the finish calls, so the two stay consistent.

Each rollback is guarded with `pageIndex > 1`. A failed pull-to-refresh is probably on page 1 already, and it must not push the counter to 0 or below. On branches that fall through to the adapter step, I only add the rollback and leave the finishing to whatever follows, which probably already ends the refresh state; that still needs a look. On branches that `return` and in the `catch`, I call `finishRefresh()` and `finishLoadMore(false)` directly. `false` marks the load-more as failed rather than as no more data.

One case in the `catch` is worth checking. If the exception comes after `dataList.addAll` has already run, the page is rolled back even though its rows were added, and a retry could duplicate them. The finish calls could also run twice in that case, which is probably harmless but should be confirmed. The -1 branches still navigate to login after rolling back, which is fine.

A test should load page 1, then trigger a load-more that fails in each way: a network error, status -1, another status, and a malformed body. After each failure, the next load-more must request the same page number again. A failure on the first page must leave `pageIndex` at 1. In every case the refresh layout must leave both its refreshing and loading states.